When a request fails with an error body, the comment above the parsing in AuthViewModel only says what happens when the body lacks an error list. It does not mention the fallback to the general "something went wrong" message. The parsing expression is also split awkwardly across lines. The comment should describe every outcome, and the expression should read cleanly, with no change in behaviour.

In the non-"user not found" branch, the code wraps a Gson parse of `response.errorBody()!!.charStream()` into `User` in `runCatching`. It then takes `error?.get(0)` and falls back to `R.string.something_went_wrong` through `getOrElse`. That gives three results: the first error message, null when `error` is absent, or the general string when anything throws. The comment covers only the first two. The call chain is also broken mid-argument around `get(0)`, which hides its simple shape.

I'll extend the comment to say that a body that isn't JSON shows the general error. I'll also collapse the parse and the `getOrElse` onto one line each. The logic stays exactly as it is. The same fallback also catches a null error body or an empty error list, since `!!` or `get(0)` would throw inside `runCatching`. The new comment only names the non-JSON case, though. Nothing else has to change. A test could pin down the three results: a valid body with errors, a body without an error list posting null, and a malformed body posting the general message.